The key data screen ("密钥数据") has a date bar with down, select and up controls, but none of them does anything, and the bar never shows a date. It should start on yesterday, the same as the data page's date bar does. Down and up should step back or forward one day. Tapping the middle should open the app's usual date picker on its day page and show the day the user picks. Without this, the user cannot choose which day's key data to look at.

KeyInfoActivity already binds its views and wires the back, down, select and up controls as click listeners. Of the three date handlers, downDate, selectDate and upDate, every one is an empty method. initView sets only the title. So the select text view never gets a date, and tapping the bar changes nothing. What is missing is state: the screen keeps no record of which day it is showing.

I'll keep a Calendar field that holds the shown day, plus one helper, showDate(days). The helper adds the given number of days and writes the result into selectTV as "yyyy-MM-dd". initView calls it with -1 to start on yesterday, which matches the data page's bar. downDate calls it with -1 and upDate with +1. A picked day is set on the calendar and shown with an offset of 0. Routing everything through the one helper means the field and the text cannot drift apart. Calendar.add also handles month and year rollover, such as 2024-02-29 plus a day giving 2024-03-01.

For picking, I'll reuse TicketDateSelectActivity instead of building a dialog, so the screen looks like the rest of the app. I start it for a result with SELECT_MODE set to SELECT_MODE_SINGLE. The day comes back under DATE_SELECT_RESULT as "yyyyMMdd". That picker also has week, month and year pages, and their results will not parse as yyyyMMdd. When parsing fails, I catch the ParseException and leave the bar as it was. I also ignore results that are not RESULT_OK and results with null data. Nothing here limits the up button, so it can step into the future. I'll leave that as it is for now and not add a bound the task doesn't ask for.

In the test I'll rename the key-info test and check these points:
- On open, the select text reads yesterday.
- Two taps on down give three days ago, and one tap on up then gives two days ago.
- Tapping select starts TicketDateSelectActivity in single mode.
- Feeding back "20240229" with RESULT_OK shows 2024-02-29.
- One tap on up then shows 2024-03-01, which pins the rollover.
- Back still finishes the screen.